The tracks screen is falling out of step with a project-wide rename. The helper that shows dialog fragments and the enum that reports the application's startup state are getting clearer names, and other screens are already moving to them. This activity still uses the old names, so it will probably stop building. It should follow the rename and behave exactly as it does today.

Two menu actions here build a LayoutDialogFragment and show it through `showDialog` with a transaction from `getSupportFragmentManager().beginTransaction()`, the tag "creator" and the flag true. One is the join dialog, where checkBox1 decides whether the source tracks are deleted. The other is the filter dialog built from select_trk. Separately, the track loader sleeps in 100 ms steps while `app.getState()` equals `Aplicacion.AppState.INICIANDO`, and it stops early if the activity is finishing. The sibling activities are switching their dialog calls to the renamed method and their state checks to `Aplicacion.InitState`. This file has to make the same move, or it will probably fail to compile once the old names are gone.

This is purely a rename. I keep the same transaction source, the same "creator" tag, the true flag and the same ok and inflate listeners. The wait loop keeps the same INICIANDO constant and the same exit conditions. Only the enum's type name changes, so `getState()` needs to return the renamed type or the comparison won't type-check. Any other use of the old dialog method or enum name elsewhere in this file still needs a look. A test should check that the join and filter dialogs still appear under the "creator" tag and fire their confirm callbacks. It should also check that loading still waits during startup and exits when the screen closes.